Screen transitions are still typed as TransitionType from the transitions package, while the routing interfaces that open activities (ActivityRouter, ScreenRouter) now expect a transition type from the navigation package. Suppliers like ListScreenSupplier should use that same type for every transition they set, so presenters and routers share one type and the code builds consistently.

Right now ListScreenSupplier imports transitions.TransitionType and assigns LEFT_TO_RIGHT to the ListScreen in kind 0, FADE to TopUpMethodsPresenter in kind 2, and TO_BOTTOM to ConfigPresenter in the default branch. Kind 1 builds a ConfigPresenter with no transition. The routers now take navigation.Transition, and the neighbouring suppliers (MainScreenSupplier, ProfileSelectionSupplier, ActivityNavigationConsumer) are moving to it too. Leaving this file on the old type would mix the two types across the codebase and probably fail to compile once the presenters' transition fields use the new type. I'm changing only the import and the type references. Every branch keeps its constant and its behaviour, and kind 1 still sets nothing.

I'm not adding a mapping or adapter between the two enums. That would keep the duplication alive and invite mismatched values. I still need to check that navigation.Transition defines LEFT_TO_RIGHT, FADE and TO_BOTTOM, and that the transition field on ListScreen, TopUpMethodsPresenter and ConfigPresenter is declared with the new type. A test should confirm that each kind still yields the same presenter class with the same transition value, and that kind 1 yields none.